The radar screen only lists devices correctly because the connect call comes after the update listener is registered. A device that replies before the listener exists is listed without it, and its later replies are dropped as repeats. Devices should appear whenever they reply, whatever the call order.

Right now the init method creates `m_pServerLocal` and registers an `UpdateDeviceInterface` callback that only wraps the item in a message and posts it to `handler`. Only then does it call `ConnectDevice()`. The comment explains why: a reply that arrives before the listener is in place gets listed without it, and later replies from that device are dropped as repeats. So correctness hangs on call order inside this one method. Any other caller, or a later reshuffle, silently brings the bug back.

I want the connection to start right after the server object is created. The other files change `ServerLocal` so that replies arriving before a listener is set are held and delivered once `setUpdateDevice` is called, rather than marked as seen. I still need to check that this holds, including duplicate detection. With that in place, I call `ConnectDevice()` first and remove the comment, since it no longer applies.

A test should check two things. First, a device reply that arrives before the listener is registered still reaches the handler once. Second, later replies from the same device are not dropped.